The code is full of casts that the compiler already knows are unnecessary. Examples are `HeaderGridView` and `CustomListView` around `getRefreshableView()`, casts on adapter `getItem` results, and a `View` cast in `isViewFromObject`. Removing them would quiet the warnings and make these call sites easier to read, without changing behaviour.

In `TelevisionAtlasDataListener`, both branches cast `refreshGrid.getRefreshableView()` to `HeaderGridView` before calling `setNumColumns(3)` or `setNumColumns(1)`. The activity already stores `getRefreshableView()` into its `gridView` field, and `PullToRefreshGridView` is probably generic over its view type. If so, the method already returns `HeaderGridView` and the cast does nothing. Dropping it also leaves the `HeaderGridView` import unused, so that import goes too. The same redundancy shows up in several other places: the activity's `gridView` assignment, the `CustomListView` casts in `WelfarendActivity` and `WinnersListActivity`, the item casts in the two click listeners, and the `(View)` cast in `StillsPagerAdapter.isViewFromObject`.

I only remove casts and the import they leave unused. The alternative of introducing local variables or new accessors would add code for no gain. The item-cast removals depend on `StillsAdapter` and `resourceAdapter` having typed `getItem` return types. I still need to confirm that, because the build breaks if either one returns `Object`. In `isViewFromObject`, dropping the cast keeps the `==` reference comparison unchanged. Since behaviour should be identical, the thing to verify is that it compiles cleanly. A test should still pin down that the column count is 3 when there are images and 1 when there are none.